The server's success code 200 is written as a bare literal in many screens and in HttpRequest.isSuccess. It is easy to mistype and hard to change in one place. Every success check should refer to one shared definition, and app behaviour should stay exactly as it is.

Right now each activity decides success by comparing the parsed response's code against the literal 200. This happens in the paged list screen's refresh/load-more callback, in the leave and clean forms, in the detail screens, and in HttpRequest.isSuccess. Nothing ties these copies together. I could send everything through HttpRequest.isSuccess. But that helper lives in the network layer, and the Kotlin screens already import or work with the ResultMd bean. A constant on ResultMd, CODE_OK, is therefore the more natural home for the value. It also lets isSuccess use the same constant. I'm keeping every comparison's shape and order as it is.

The value stays 200, so behaviour shouldn't change. The null handling with `!!` and the swallowed exceptions in the catch blocks are untouched, as are the page-1 clear and the finishRefresh/finishLoadMore paths. Kotlin files that don't yet import ResultMd need the import. ResultTMd, ResultTDataMd and UploadFileDataBean expose a code field, and that field has to compare cleanly with an Int constant. A test should pin CODE_OK to 200 and check that isSuccess accepts 200 and rejects other codes.